The libcore logging helper is now published as `com.ke.libcore.core.util.Logger`. The new-house and home fragments still import and call the old `LogUtil`. That includes the status fragment that picks the new-house child page, which logs from onResume, onHiddenChanged, the page-view upload and the status switch. These call sites need to move to `Logger` so the app builds against the current libcore utility names. The log output and the page-view reporting they sit next to should stay exactly as they are.

Right now NewHouseStatusFragment imports `com.ke.libcore.core.util.LogUtil` and calls `LogUtil.e(TAG, ...)` in five places. In onResume it logs the current fragment tag, and logs again when the tag equals TAG and currentStatus is 3. In uploadPvEvent it logs before uploading the "home/newhome/before" PageViewEvent. In onHiddenChanged it logs when the fragment becomes visible with status 3. In the status loader it logs the value from ProjectManager's getNewHouseStatus. The utility's public name is now `Logger`, which also exposes `e(tag, msg)`, so this file has to follow.

I'm doing this as a plain rename of the import and of each call site, with the same arguments and the same Chinese message strings. I considered keeping a local alias or a wrapper that forwards to `LogUtil`. That would only hold the old name alive in one file while the sibling fragments are switched over in the same pass, so it isn't worth it. The sibling files are NewHouseFragment, NewHouseBeforeFragment and NewHomeFragment. NewHomeFragment also moves its toast, density, JSON and network helpers to their new names. Another NewHouseFragment variant replaces the single-letter `h`, `p` and `q` imports with `CollectionUtil2`, `JsonUtils2` and `Logger`. I'm not touching control flow. The visibility checks still compare the current fragment's tag and currentStatus == 3, and the switch on newHouseStatus stays as it is.

Edge cases are minimal because nothing else in the logic changes. The onResume guards on a null activity or a null current fragment still return before any logging. The early returns in uploadPvEvent and onHiddenChanged stay in place. `Logger.e` presumably has the same signature and behaviour as `LogUtil.e`, including any release-build suppression. I should confirm that in libcore, not assume it.

Beyond these fragments, I need to search the project for any remaining `LogUtil` references, since other files change too. A compile is the real check here. A small test worth keeping would assert that the status fragment still uploads the "home/newhome/before" page view exactly when it becomes visible with currentStatus 3, and not for other statuses.